The launcher-list code in HomeMigrateActivity.queryLaunchers is hard to read. The home intent is held in a one-letter variable `i`, and the loop counters that walk the launcher list are called `i2`. A related adapter constructor takes a parameter named `prepicDataList2`. These names do not say what they hold. I want clearer, conventional names so the code is easier to follow and review. The behaviour must stay exactly the same: the same launchers are found, duplicates are dropped, and empty launchers are filtered out.

Right now queryLaunchers builds an ACTION_MAIN intent with CATEGORY_HOME in a local named `i`. It passes that to queryIntentActivities and then walks the result three times. The first walk goes from the end and drops packages whose provider authority getUri does not know. The second is a nested pass that removes later entries sharing a packageName with an earlier one. The third removes entries for which readHomeMigrateAppNum returns 0, stepping the index back after each removal. The two later loops use `i2` as their counter. That name probably exists only because `i` was already taken by the intent.

The fix is to rename the intent to `intent`, which frees `i` to become the plain loop counter in both later loops. That is better than inventing another counter name such as `index` or `pos`. The first loop already uses `index`, and `i`/`j` reads naturally in the nested duplicate pass. The comment in the filter loop mentions `i2` by name, so it has to say `i` too. Otherwise the note about stepping back would point at a variable that no longer exists.

Scoping is the thing to check. The intent `intent` and the counters `i` are in the same method. The loop variables are declared in their for headers, so they do not clash with each other or with the intent. Nothing else refers to these locals. In the same spirit, the PrepicAdapter constructor parameter `prepicDataList2` becomes `pictures`. Tests should confirm that output stays identical: the same list, with duplicates of a package removed and launchers with a zero count removed, including when two such launchers are adjacent.